When an audio list screen is opened while a track from that same playlist is already playing, the player controls come up wrong. The track title and total time, and the pause button shown in place of play, should match the service. Shuffle and repeat indicators, which are not supported, should not appear at all.

In AudioListScreen, the controls get inflated, click listeners get attached to play, pause, prev and next, and a playlist is later picked. If audioService's playlist is the same as the one shown, the service's instance is reused and handed to the PlaylistAdapter. Nothing then refreshes the controls, so a screen opened onto an already playing list probably shows stale or default values. The simplest fix is to call updateControls() right after the playlist is set. That is the point where the screen first knows it is showing the service's playlist. The shuffle and repeat indicators have no feature behind them, so I'll hide them with View.GONE when the controls are inflated rather than every time they update.

In ManagedScreenTest, after a song starts playing on one screen, I'll open Audio166231 again through host.open. I'll check that track_title reads "Campfire song" and time_total reads "1:00". I'll also check that pause is VISIBLE, and that indicator_shuffle and indicator_repeat are GONE. That covers both the refresh on rebind and the hidden indicators.